When a work's images all carry a type that the picture viewer doesn't recognise, opening that work in the viewer misbehaves instead of leaving the screen as it is. Such a work should be treated the same way as a work with no images at all. The screen should keep its initial state, and the work should not be recorded in the "looked at" history. Real data can contain unexpected image types, so the viewer must stay stable when it meets them.

In ViewPicActivity, the server's response for a work is turned into listUrls by walking the images and adding only those whose type matches one of the types the activity handles. If nothing matches, the list ends up empty. The code then carries on as though pictures were present: it reads the topic, fills in the rest of the screen, and probably records the work in HistoryLookedRecorder. The later logic likely assumes at least one URL, for example when building the pager and the title counter. That is where the bad behaviour comes from. The existing no-images case already leaves the screen alone, so the simplest consistent fix is an early return right after the filtering loop when listUrls is empty. I prefer this to guarding each later use of the list, because it reuses the no-images behaviour in one place. I'll add a short comment tying the two cases together.

For the test, I'll use the fake WorkRoutes and reach its static works map through ReflectionHelpers. I'll rewrite every image of work 103 to the type "Detail", which none of the handled types match. Then I'll open the viewer with workid 103 and wait, through a RequestQueue finished listener, until the request for /designer/work/103 has completed, so the check doesn't pass before the response is handled. The test should pin down that the title still reads "1/1" and that the history recorder's queryAll() comes back empty.